When the tickets server answers with a booking that is not ready yet, the screen shows that answer but then stops updating. Tickets that reach the local store afterwards never appear until the screen is reopened. Stored tickets should keep appearing after a not-ready answer or an error, so users see tickets as soon as they arrive.

Today the repository's liveData block calls emitSource(result) so every change to the stored row is re-emitted. When the network answer is not ready, is missing, or the call fails as a KeyedResult, it calls emit. In the liveData builder, emit detaches the earlier emitSource, so later inserts into the local store are no longer observed. A ready answer is inserted rather than emitted, which is why only the not-ready and failure paths break.

I'll wrap result in a MediatorLiveData and pass that to emitSource. Network outcomes get set as its value through a small show helper that switches to Dispatchers.Main, because setting a LiveData value has to happen on the main thread. That keeps one source attached. A second emitSource would have the same detaching problem. The test should deliver a not-ready answer, then write a ready row into the store, and expect both to be seen in order: not-ready, then ready.